The table that maps numeric event type codes to their names, such as 1 for "title", 11 for "muted" and 24 for "discussionUnlinked", builds its entries with a type called X3.g_2. Nothing about that name says what it holds, so a reader has to look elsewhere to learn that each entry is a code and a name. The rest of the code base is moving to the standard Kotlin types. This table should do the same, so that it reads clearly and matches the other screens. The codes and names must stay exactly as they are.

Today the static initializer of EventTypes creates twenty-one X3.g_2 objects. Each one pairs an integer code with a string name: 1 to 7 for things like "title", "photo" and "bugInfo", then 11 to 24 for moderation and discussion events such as "muted", "reportBanned" and "discussionLinked". It passes them all to Y3.y_2.k0 and stores the result in the public static field eventTypes, which is typed as Object. The last entry, code 24, is built inline inside the call and is not held in a local.

The name X3.g_2 is unclear, and it is the only thing that makes this block hard to read. Other files are making the same switch at the same time. ConversationFlagAction builds its flag entry with kotlin.Pair and hands it to Y3.y_2.l0. ConversationApi builds its query parameter with kotlin.Pair for Y3.y_2.j0. BackgroundColors builds its field map entries with kotlin.Pair. So the natural fix here is to import kotlin.Pair and construct each entry as a Pair with the same arguments. Y3.y_2.k0 keeps being the map builder, as in those files. I am not renaming or wrapping it in this step.

I considered two other approaches. One is to swap the Object field type for a typed Map. The other is to collapse the locals into a single literal. Both would change more than the readability problem asks for, and code that reads eventTypes may rely on its current declared type. So I keep the field as Object and keep the local variable names such as pair1 and pair23 through pair221, even though the numbering is odd. The behaviour to preserve is the exact set of code-to-name entries. That includes the gap between 7 and 11 and the spellings of names like "reportDismissed".

What has to line up is that Y3.y_2.k0 accepts Pair arguments. The other call sites now pass Pair into the sibling builders l0 and j0, which suggests the same holds here, but I still need to check k0's parameter type. The integer literals are autoboxed exactly as before, since the constructor arguments are unchanged. The import of kotlin.Pair goes at the top of the file, after the package line.

A test should read eventTypes as a map and check its contents. It should hold twenty-one entries. A few lookups should hold: 1 is "title", 7 is "bugInfo", 11 is "muted", 23 is "discussionLinked" and 24 is "discussionUnlinked". Codes 8 to 10 should be absent. That guards against any entry being dropped or reordered during the rewrite.